The 二次 payment-notice print (the Niji SNMP service) has to be checked against the two search panels on its screen. The slip-number panel sends either the typed start of a number (前方一致) or one exact number (単一指定). The payee-code panel does the same with a code. Whether the print filters correctly in each of these modes is not pinned down today. Without that check, a user who types part of a number or code may get the wrong slips, or none.

The sibling services (the Dnpr list, the Shar prints and list screens) are getting the same coverage for their payee-code and slip-number panels, and this print should match them. The panel can put the value in two places. In prefix mode the typed fragment goes into the plain field, denpyono or siharacd. In single mode one full value goes into a separate field, which I take to be denpyonoSingle and siharacdSingle. The service has to read the plain field as "starts with" and the single field as an exact match. I still need to confirm that the request and the query handle both fields that way, and add whatever is missing.

For the slip number I'll reuse the existing fixture. An earlier test already shows that N000001 produces two lines. So the prefix "N00000" should bring back the fixture's four lines. Then I clear the prefix and set N000001 as the single value, which should give exactly two. Clearing the first field matters, because the two conditions would otherwise combine.

The fixture has no payee, so the test needs one. I'll insert an H_TRHKSTBL row with the code Q plus a unique id. Then I point the slip's TAISYKKN='1' detail row at that payee, with SIHARAKN '4' and SIHAR_ID set to the id. A prefix of Q plus id/10 should return one line, containing N000000. The full code in single mode should also return one line. The prefix could in principle catch other Q codes in the same range of ten, but the kaisyocd filter and the unique ids should keep the results to this test's data.